The dynamic-link test for appointment links has two gaps. It only checks the view model's selected tab, never that the tab strip on screen actually shows that page. It also leaves out the plain "appointments" link type, which should open the appointments tab on the doctor page. A link could set the right state while the visible tab row stays on another page, and the test would still pass. The test should cover "appointments" too and confirm that the user really sees the matching tab selected.

Right now the test loops over "lab_appointments", "pharmacy_appointments" and "to". For each one it sets the deep link, opens the main screen and waits until the primary navigation fragment is an AppointmentHostFragment. Then it waits for appointmentTabLiveData on AppointmentHostViewModel to hold a value and compares that value with the expected AppointmentTab. That checks state only. The view model can be right while the TabLayout stays on a different page. The bare "appointments" type is never exercised. It probably takes a different path, because it pre-selects the tab before the link is routed, so the page is set on a host that is already showing rather than on a new one.

I'll add "appointments" mapped to AppointmentTab.DOCTOR to the list, with a short comment on why it differs. For the screen check I'll wait on the view itself. I find R.id.tl_tab_appointment on the main activity and keep it only once selectedTabPosition equals tab.ordinal. This relies on the tab order matching the enum order, which needs a look but probably holds. Once that wait finishes, the live data should already be settled, so I can assert it directly instead of waiting on it again. I'll finish with TestKit.seen(tabs) so the strip is really visible and not just present and detached. The other screen tests use the same helper, so this follows their pattern.

The test then needs imports for TabLayout, TestKit and assertTrue. Each assertion is labelled with the link type so a failure names the case. The cleanup stays the same: close the screens and clear the deep link after each iteration, so one case's selected tab can't carry over into the next.